On the waypoint camera screen, when camera access has not been granted yet, the button that asks for camera permission should go through the app's usual permission-request action instead of a one-off inline closure, so that permission requests behave consistently across the app's screens.

Right now, when the camera panel is open and cameraGranted is false, the first button in the row gets a closure built with RouteScreens.run that calls askCamera.M("android.permission.CAMERA"). That works, but it is a special case. Other screens already pass shared action objects such as TripStateAction as their button handlers, so this screen should do the same. I will swap the closure for a PermissionRequestAction built from askCamera and a selector, 5, which probably picks the camera permission. I still need to check that 5 maps to android.permission.CAMERA.

The rest of the call to h0.q0_2.g stays as it is: the label is still MapButtonSingletons.buttonLambda0, with the same flags and the same mask arguments. The close button and the RequestCameraPermission effect also stay unchanged. A test should check two things: that tapping the button while camera access is denied still asks for the camera permission, and that the button is hidden once access is granted.